When the confirmation dialog is recreated, for example after the screen rotates, it loses its title, message, button texts and action. The rebuilt dialog then shows empty text, and confirming it no longer opens the kind's first screen. The dialog should come back unchanged after a rotation and behave exactly as before. Users lose their place in the flow when this fails.

Right now the five-argument ConfirmDialog constructor copies title, message, positiveText, negativeText and action into plain fields. The class has no no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework recreates a DialogFragment, it builds it through a no-argument constructor and gives back only the arguments Bundle. So the fields are lost. onCreateDialog builds the AlertDialog from those fields, and the action that decides what the positive button does probably comes from them too.

The standard fix is to add an empty public constructor. The existing constructor then puts the five strings into a Bundle passed to setArguments, and onCreateDialog reads them back into the fields before it builds the dialog. I could have saved them in onSaveInstanceState instead, but arguments are already restored by the framework and cover every recreation path. I keep the existing constructor so its callers don't change. The default "" on action no longer matters once onCreateDialog assigns from arguments. If arguments were ever missing, getArguments() would return null, but every caller goes through the full constructor. A Robolectric test should rotate while the Set2 confirmation is open, check the dialog is still showing with its text, and check that clicking positive opens the kind's first screen.